Stream loading timeout is hardcoded at 10010 ms in each player implementation's play paths. We want one configurable loading timeout shared by both the Exo and MediaPlayer-based players, so slow streams aren't failed too early and the limit can be tuned in one place.

Right now both play paths in ExoImpl post a checkLoadingTime runnable with a literal 10010 ms delay. The first is for a regular radio at a position, and the second is for a collected radio, which also reports the play failure before calling reset(). MediaImpl repeats the same literal in its two play paths. If preparation hasn't removed the runnable by then, the player gives up and resets. Because the number is scattered across four call sites, changing the timeout means editing every one of them, and they can drift apart.

I'll have every postDelayed call use a single loadingTime value instead of the literal. It probably belongs in PlayerBase, since both subclasses extend it, but I still need to check where it is declared and what default it gets. Keeping the default at 10010 would preserve current behaviour unless someone deliberately configures it.

The comment above the Exo call still says 10010 ms, so it should be reworded. The MediaImpl comment that says the timeout is 10010 ms needs the same fix.

A test should show that the timeout runnable fires after loadingTime rather than a fixed delay, and that it is still cancelled once preparation succeeds.